The generated data-binding classes, CardTextBinding and DetailsBinding among them, no longer line up with the model and handler types they bind to. They read public fields directly, such as validated and name on CreditAgreementItem, and they set a target field on the shared click handler. Those members now sit behind accessors or have been renamed, so the bindings need to use the current API. Otherwise the project fails to compile and cards stop updating their text, visibility and click targets.

Right now CardTextBinding keeps its bound item in mTag. setVariable fills it for variable id 5 and marks dirty bits, and the comment there says 0x4 is in every view mask. executeBindings then reads mTag into a local and, when the item is non-null, pulls the observable fields straight from Tag.validated and Tag.name. It also retargets the cached ClickHandler3 by writing its target field. The model now exposes validated and name only through getValidated() and getName(), and the click handler's field is named value. So every one of these direct accesses is stale. I'm also renaming the binding's own field from mTag to tag. That name probably has to match whatever the base class or other bindings expect, which I still need to check.

I'm keeping the generated structure as it is and only swapping the accessors. The dirty-flag masks (0xe for the name branch, for example), the null guards that fall back to a null ObservableField, and the reuse of one handler per binding all stay unchanged. The null-tag path still leaves visibility at 0 and the name at null, and a null Tag leaves TagClickHandler null. DetailsBinding needs the same kind of fix: getAddress() and getName() on extraView, and value on its handler. I still have to find other bindings that write handler.target. A test should bind an item, flip validated and name, and assert that the views update and that a click reaches the current item.